In MessageGroup, getDirection, getSource and getState each copy the messages field into a throwaway local called list before checking it. The copy adds noise and hides that the checks concern the field itself. The code should read plainly with unchanged behaviour, matching similar cleanups elsewhere.

Today getDirection and getSource each assign this.messages to a local named list, test it for null and emptiness, and then ignore the local and call this.messages.get(0). getState does the same copy only for its null check and returns FINISHED on null. The local does no work: it is never used for the actual read, so it only suggests a snapshot that the code never relies on. I am inlining the field into each condition and leaving every fallback as it is: SEND, HISTORY, and FINISHED on a null list.

One could keep the local and use it for the get(0) call too. That would be a real snapshot, but nothing here suggests messages changes concurrently, and the rest of getState already reads the field. I also need to check whether the List import is still used elsewhere in the file. Tests should confirm the null, empty and non-empty results stay the same.